The order list goes stale once the user leaves it for another screen. If the user pays an order from the list, or cancels, confirms or deletes an order on its detail screen, the list still shows the old status when they come back. The unpaid tab keeps showing an order that was just paid or cancelled. Whatever changes an order should bring the list back in line with the server, so users are not shown pay buttons for orders that no longer need paying. The 我的 page has the same problem: it should show the server's current balance each time it comes back into view.

Right now OrderListActivity loads its pages when it opens. PayActivity and OrderDetailActivity change orders on the server but send nothing back. PayActivity's onSuccess only switches on payType. OrderDetailActivity's cancel and confirm callbacks call getOrderList() to redraw the detail itself, and the delete callback calls finish(). The list underneath has no way to learn that anything changed. MineFragment has a related gap: it calls refresh() once, in onCreateView, so the balance stays stale after a recharge done on another screen.

The project already has an OrderEvent type and EventBus, so I will post an OrderEvent from each of those success callbacks: PayActivity's onSuccess, and OrderDetailActivity's cancel, confirm and delete. Restarting the list on every resume would also work, but it would refetch even when nothing happened. The event only fires on real changes. Whether the list's subscriber already reloads on OrderEvent still needs a look; if it does not, it has to. For MineFragment a resume-driven refresh makes sense, because a balance can change from many places. I will move refresh() into onResume so it also catches the logged-out case after SharePreferenceManager is cleared.

The list test should create two unpaid orders and give user 1001 enough balance, then open the unpaid tab. It pays the first row through the storage option and checks that the list drops to one row. Then it opens the remaining order's detail, waits for 待支付, cancels, confirms 取消订单, and expects an empty list. A MineFragment test should cover the new balance after a restart, and the 登录/注册 and 0.00 state once the user is logged out.